The falling red packets in the rain effect always use the same hard-coded base fall speed and the same range of spin speeds. We want these tunable without editing the number literals inside the initialisation logic. That way different screens or difficulty settings can make packets fall faster or slower, or spin more or less.

Right now the initialiser of RedpackDrawable sets a local base to 1200. It derives mSpeedY as base plus up to 600, and mSpeedYAlt as base plus 500 plus up to 300, both scaled by DisplayScale. rotationSpeed is drawn as Math.random() * 15 + 5 and then given a random sign. All of these numbers sit inline, so tuning means hunting through the method. I'll pull the base speed out into OriginSpeed. The rotation range will come from RotaSpeedLow and RotaSpeedHigh, with the same random-in-range shape: random times (high − low) plus low. I'll define these fields so the current behaviour stays the defaults: 1200, 5 and 20. The existing comments with 1200–1800 and 1700–2000 describe those defaults only.

The 500, 300 and 600 offsets relative to base are left as they are. If high is ever set below low, the formula still yields values between the two bounds. The sign flip for rotation is unchanged. A test should check that with the defaults, mSpeedY falls in [1200, 1800)·DisplayScale and |rotationSpeed| falls in [5, 20).